Font lifecycle handling breaks in a few ordinary situations. If a font fails to load, a later resource reload or window-scale change can fail on that font. The same happens with a font that has already been closed, or one whose weak entry is cleared between pruning and use. Shutdown through Font.closeAll can also miscount the FreeType users when it closes a font a second time, such as a sub-font. That can free the library while other fonts still use it. Reloads, resizes and shutdown should skip dead, closed or failed fonts and leave the shared library count correct.

Right now the Font constructor adds a weak reference to the static fonts list as its first step, before the face is built. If reading the face then throws an IOException, the half-made object stays tracked with no usable face. The next reload() calls clearPageMap and loadGlyphDimensions on it, and the resize pass calls resizeInternal on it, neither of which can work without a face. Also, reload, the resize pass and closeAll prune cleared references with removeIf and only then call ref.get(). A collection in between makes get() return null, and closeAll dereferences it directly.

The refcount problem is in close(). It guards FT_Done_Face with a face != null check, but it decrements ftRefCount outside that check. A second close therefore still counts down. That happens when a font was closed by hand, or when a sub-font is reached again by closeAll after probably being closed by its parent. Each such close can drive the count to zero early and call FT_Done_FreeType while live faces remain. I'll move the decrement and the library teardown inside the face check, so only a font that really held a face gives up its share.

For the failed-load case I could keep registering early and remove the entry in a catch. It is simpler to register only where ftRefCount++ already happens, inside the LIBRARY_LOCK block after the face is fully built. Being tracked and being counted then mean the same thing. A font that failed never enters the list, and a later closeAll cannot decrement for it. I'll still guard the reload and resize loops against both a null referent and a null face. A closed font can stay reachable and tracked, and skipping it is the right behaviour there. closeAll only needs the null-referent guard, because close() itself now handles a font that is already closed.

The lifecycle test should put each case in one run. It should try a failing read of garbage bytes and expect an IOException. It should close one font early and keep it alive with a reachability fence so it stays in the list. It should read a bold font and attach it as a sub-font before driving a scale change, a reload and closeAll. The existing checks that textures are released and the main font's face is null should still hold.